When marking voicemails as read or deleted, the forced mobile connection is only released if the IMAP operation returns normally. If the operation throws, for example because the voicemail list is empty, the mobile connection stays forced and is never cancelled. The forced connection should always be released once the operation is finished, whether it succeeds or fails.

Right now both the mark-as-read path and the mark-as-deleted path in AsyncImapVoicemailFetcher force a mobile connection through mobileNetworkSwitcher.forceMobileConnectionForAddress. They then call the one-shot helper, and call cancelMobileConnection on the line after it. The existing comment in the read path already admits the weakness: an empty voicemail list throws IllegalArgumentException before the cancel is reached. Any other exception from markMessagesAsRead or markMessagesAsDeleted would do the same. Each time, the connection stays forced to mobile after the work has ended.

I want each helper call wrapped so that cancelMobileConnection runs in a finally block. That way the connection is released on normal return and on any throw, and the exception still propagates to the caller as before. I prefer this to an up-front emptiness check, because a check would cover only the one known case. The else branches, which only log when forcing fails, stay the same, and the comment in the read path should now describe the new guarantee.

A test should make the helper throw for both the read and the delete operations, for instance by passing an empty list, and confirm two things: cancelMobileConnection is still called exactly once, and the exception still reaches the caller.